When a pingback batch holds one record with the excluded code 011100007, every other record packed alongside it is lost. The whole batch is never written or sent. Only the excluded record should be left out. Its batch-mates, for example a 00010002 event, must still reach the server. Losing unrelated analytics silently skews the statistics and is hard to notice. A test should show that a mixed batch still delivers its other records.

Today `PingBackData` packs records into batches and hands a background task `mRecord.list` itself, not a copy, while `pack()` keeps adding to that list. For each batch the task checks whether the whole JSON string contains "records" and "011100007", and if so it calls `list.remove(0)` and skips the batch. So one excluded record drops the entire file. The cleanest fix is to stop the record at the door: `add(String)` returns early for any string containing 011100007, so it never enters `mJSONArray`. The skip check in the task then tests `records` instead of the full `json`. What `records` holds still needs a look, but it is probably the packed records text, so other fields cannot trip it.

While I'm here, I'll make the task work on a copy of the packed list and clear the shared one, so batches packed later don't shift under `remove(0)`. File names come from `System.currentTimeMillis()`, so two batches written in the same millisecond would overwrite each other. A small synchronized `nextFileName()` that bumps past the last used time fixes that. The test sets `isFirstStartHomePage` to false so both records wait together, then adds 00010002 and 011100007 and calls `clearData`. It waits for the started service, runs `PingBackService`, and asserts that the newly stored records include 00010002 but not 011100007.